Caching a map offline fails the very first time on a fresh install. The .pnmap metadata file cannot be written because the CachedTiles folder does not exist yet. The first cached map should save its metadata and download its tiles like every later one.

When a map is cached, the code builds a two-line metadata string (zoom and bounds). It writes that string with ProNavOperations.createTextFile to a path under getExternalFilesDir(null) + "/ProNav/CachedTiles/", named mapName_currentTime.pnmap. Only after that does it start DownloadTilesTask. The comment suggests the download task is what creates the CachedTiles folder, so on first use the text file write happens before the folder exists and fails. The folder is probably still not there when the write happens, since the download has not started yet.

The simplest fix is to call mkdirs on the CachedTiles path just before the write. mkdirs does nothing harmful if the folder already exists, and it also creates the ProNav parent. I could make createTextFile create parent folders itself, but that helper is probably used elsewhere and I'd rather not change its behaviour. I'll ignore the mkdirs return value. A test should cover caching with no existing ProNav folder and check that the .pnmap file is written.